When creating a new room group, the people already chosen sit on a strip of their own. If a search finds nobody and I then tap a chosen person to take them off, the screen does not handle it properly and can break. Tapping a chosen person should always take them off the strip, leave nobody chosen if they were the last one, and hide the next button. It should work whatever the search has left in the list below.

In onParticipantClick, NewChatGroupFragment unchecks the tapped participant and removes it from the added strip. It then searches the participants list for the matching row, with index starting at 0, and always calls updateParticipant(participants.get(index), index). If no row matches, index stays 0. When a search has emptied the list, get(0) is out of bounds. When the list holds other people, the first row gets refreshed for nothing. A search can also rebuild the list with new objects, so setChecked(false) on the tapped participant probably does not reach the row showing that person.

I start index at -1 and only touch the list when a match was found. In that case I clear the checked flag on the list's own object before calling updateParticipant, so the row shows as unchecked even when it is a different instance. I could instead guard with an isEmpty check, but that still mishandles a non-empty list without the person. A sentinel covers both cases. The code after the lookup, which hides the separator and next button when nobody is chosen, stays as it is. It now runs instead of being cut off by the failing lookup.

The test signs in, opens a new room group and chooses Lovelace so that Ada appears on the chosen strip. It then searches "Nobody" and waits until the list has no rows and the progress bar is gone. After tapping Ada on the strip, it asserts that the strip is empty and that new_chat_group_next_fab is GONE.